The reviews and ratings screen no longer builds. Its file points at packages and types that have moved or been renamed: app utilities, home feed events, paging load and network state, the image helper, and the paged list type. It also calls methods with unclear one-letter names on the toolbar, nav controller, app bar and Lottie view, and those calls do not resolve. The screen needs to compile again against the current project and standard library APIs and work as before. That covers the error state, the rating bars, the date range, navigation and back handling. The sibling facility review screen needs the same treatment.

ReviewsRatingFragment observes a network-state LiveData and a paged reviews LiveData. When loading fails and nothing is loaded yet, it hides the rating content and shows an error layout with a Lottie animation. It also fills in rating bars, shows a date range, navigates to the facility review screen and pops back from a cross menu item. None of this compiles right now. The imports point at `core.AppUtils`, `home.events.*`, `home.explore.state.*`, `imaging.downloadImageWithCircularEdges` and `paging.list.PagedItems`, and none of these line up with where those things now live. Several calls also use names I can't make sense of: `.o()` on the LottieAnimationView, `.n(...)` and `.r()` on the NavController, `.x(...)` on the Toolbar and `.b(this)` on the AppBarLayout.

The intent of each call is clear from the context around it, so I map each one to the real API rather than guess at something new. The error view should start animating, so that becomes `playAnimation()`. Navigating with an action id and a bundle is `navigate(id, bundle)`. The cross item pops the screen, so `navigateUp()` fits, matching the KDoc that says every item pops the back stack. Inflating `menu_cross` into the toolbar is `inflateMenu`, and registering this fragment as an offset listener on the app bar is `addOnOffsetChangedListener`. The observer type changes to androidx `PagedList<Reviews>`, which is what `submitList` on a paged adapter takes.

For the project types I follow what FacilityReviewRatingFragment is being moved to. It uses `home.explore.paging.LoadState` and `NetworkState`, reads `networkState.dataSize` for the "nothing loaded yet" check, and posts back events through `HomeFeedEvents.INSTANCE.post` with `HomeFeedEvents.HomeFeedEventData`. I keep the two fragments consistent rather than invent a second convention. AppUtils is probably now under `utils`, and the blank check there is `isNullOrBlank`. Inside the existing null check the date behaviour stays the same: the " -endDate" suffix is added only for a non-null, non-blank end date. The image helper import moves to the extensions package. I still need to confirm that the import form resolves there.

The rating bars raise a type issue. `setBarClipHeight` still takes the truncated Int percentage, but `setPercentageText` probably expects a Float now. I keep the same truncation and convert it with `.toFloat()`, so the displayed value is still a whole-number percentage and the text doesn't suddenly show fractional values. Both calls keep dividing by `ratingsCount`, and I'm not touching the case where that count is zero.

The comment on the failure branch still talks about "count below 1". The condition itself stays `< 1`, now against `dataSize`, so the full-screen error appears only when no data has loaded. Otherwise the adapter shows the failure inline. The comment about calling `submitList` only after `reviewAdapter` is assigned still holds, because LiveData delivers its value as soon as the observer is added. Beyond this file, ExploreSearchFragment and UserForYouFragment need the same package updates, and their synthetic view imports need replacing, so I'll work through those alongside this one.

A test should pin down the behaviour rather than the names. A FAILED state with `dataSize` 0 should hide the rating view, comments and app bar, show `error_layout` and start the animation. A FAILED state with data present should leave the content alone. Tapping the cross should call `navigateUp`. The facility link should navigate with the action id and a bundle containing the overall rating and rating list. The date text should omit the suffix for a blank end date. A bar's percentage text should match the truncated integer percentage.